Submitting a cancel (state 3) for a task id the manage service has never seen gets reported back as state 0, so a caller cannot tell it was cancelled. It should be posted and reported as cancelled, with nothing stored or downloaded for it.

In `submitTask`, the `state == 3` branch calls `task.setState(3)` but sets `newState = 0`. The return value is therefore 0 even though the caller asked for a cancel. The method's doc says a new id returns the posted state, so a cancel is indistinguishable from an ordinary new post. The fix is to post what was asked: set `newState` to 3 in that branch. I also want the doc to say that state 3 posts the task as cancelled. I am not changing the 1→2, 2→1 and 5→2 toggling for known ids.

In `ManageServiceTest`, I'll add a cancel for a fresh id "9" through `addTask`, which probably delegates to `submitTask`. I'll do it alongside the existing id "7" adds and assert it returns 3. After restarting the service, `getTaskState(9)` should be 0, so the cancelled task left nothing behind. The id 7 flow and its byte comparison should stay as they are.